When the MAC address falls back to reading the sysfs wlan0 address through a spawned shell command, neither the child process nor its reader is ever closed. Repeated calls leak file descriptors and process handles. Both should be released on every path, including when the read fails.

In the fallback branch of `DeviceIdentifiers`, when `isValidMac` rejects the first value, the code runs `cat /sys/class/net/wlan0/address` with `Runtime.exec`. It wraps the process's input stream in an `InputStreamReader` and a `LineNumberReader` and reads the first line. Both the `Process` and the reader are local to the try block. Nothing closes them, and any exception is swallowed by the empty catch. So the pipe descriptors and the child process handle stay open until garbage collection, on success and on failure alike. The comment there expects trim to throw when the stream has no line, so the failure path is a normal route too.

I move `pp` and `input` out of the try and set them to null first, then add a finally block. It closes `input` if it is non-null, ignoring an `IOException`, and calls `pp.destroy()` if `pp` is non-null. Closing the `LineNumberReader` also closes the wrapped `InputStreamReader` and the process stream, so that one close is enough. A null check guards each step, because `exec` itself can throw before either is assigned. I keep this explicit finally rather than try-with-resources, since `Process` is not `AutoCloseable`. The value assigned to `macAddress` is unchanged. A test should check that `destroy` and `close` run when reading succeeds and when it throws.